Opening the local feature from the app's normal navigation is treated as if it were opened from a notification. The start arguments always carry a "feature_name_deeplink" entry, even when the intent has no parent feature name, and LocalFragment takes that key's presence as the notification signal. Only a real parent feature name from the intent should add it. The factory also has to match the updated GraphCreator constructor.

Right now create() pulls parentFeatureName out of the intent's extras. It is null when the intent is null, the extras are missing, or there is no "feature_name" entry. That value then goes into bundleOf under "feature_name_deeplink" no matter what. bundleOf stores a null value as a real key mapped to null. So containsKey stays true, and LocalFragment, which checks for the key and not its value, treats every launch as a notification launch. I could make the fragment check for a non-null value, but the key's presence is the contract, so I'd rather fix the producer. I'll build the bundle with the two fixed entries, then use putParcelable for "feature_name_deeplink" only when parentFeatureName isn't null. The comment gets updated to match.

The same spot also has to follow the new GraphCreator signature. startDestinationCreator becomes graph, which takes a navController and builds through navController.navigatorProvider. isDefault becomes isDefaultGraph. Other factories probably need the same rename, so that's worth a look. A test should check two things. A null intent, an intent with no extras, or one missing "feature_name" must give startDestinationArgs without the deeplink key. An intent carrying a FeatureName must give a bundle with that key set to that value.